The "publish service" activity leaks resources. Every time a picked photo is shown in the preview, the file stream that was opened to read it is never closed. The location client is started but keeps running after the screen is closed. Repeated use can exhaust file handles, drain the battery and keep the activity in memory. Both should be released properly.

When the user picks photos, the result handler loops over the list. For each path it opens a FileInputStream, decodes it with BitmapFactory.decodeStream and sets the bitmap on ivErshou. The stream is never closed, so each pick leaves a descriptor open until garbage collection, if that ever happens. I want to close the stream in a finally block around the decode-and-set step, so it is closed even if decoding throws. An IOException from close() is only logged, matching how the surrounding FileNotFoundException is handled, and that needs the IOException import. I am keeping the outer try/catch and the existing structure as they are, rather than moving to try-with-resources, to keep the change small.

The location client gets a listener, and startLocation is called, but nothing tears it down. I want to override onDestroy to unregister mLocationListener, stop location, call the client's own onDestroy, and null the field. This is guarded by a null check in case the client was never created, and super.onDestroy runs last. A test should open and finish the activity, check that no location callbacks arrive afterwards, and check that picking several images does not grow the count of open file descriptors.